The Robolectric tests for the gallery configuration and other activities run against whatever device storage state an earlier test left behind. Saved photos and media files can leak between tests. Each test should start from a clean, predictable storage setup, so that results do not depend on the order tests run in.

Right now GalleryConfigTest sets up its documents authorities and content providers per test, but nothing prepares device storage and nothing resets it. SquareActivityTest has the same gap. So do the new job tests for grid and panorama, which save slices to the gallery and inspect folders in FakeMediaStore. A JUnit rule fits this better than copying @Before and @After code into every class. The shared test helpers file does not yet pull in ExternalResource, so I will probably make DeviceStorage an ExternalResource there that prepares storage before each test and cleans up after it. Each class then only declares it with @get:Rule.

In this file the change is just the two imports and the rule field, and the existing tests stay as they are. I still need to check that the rule's setup does not clash with the providers these tests register, or with the documents authority stubs. Tests should show that a gallery save lands in a single expected folder every time, whatever the test order.